The test base can't say what colour a piece of text was drawn in, and the new tests need that. Aerodromes must show in different colours by type, and the collision alarm turns an aircraft red. Today the helpers only read whichever frame and canvas the host stub last kept, through Robolectric's legacy canvas shadow. That gives text and position but no colour. I want the tests to be able to look at what the display shows right now: the drawables with their places, and every text with its position and the colour it was drawn in.

Today the base class has two static helpers. drawables() returns the shadow description of AndroidHost.frame. text(start) casts the shadow of AndroidHost.frameCanvas to ShadowLegacyCanvas and walks its text history for the first event whose text starts with the given prefix. Both depend on the host stub having kept the last frame and its canvas. tap() and target() build on them: tap() parses a drawable's place out of the description, and target() turns a text's x and y into km east and north of the radar centre.

The gap is colour. The coming tests for aerodromes by type and the collision alarm assert that a label is red, yellow or a specific rgb. The text history gives me the string and where it went. Reading a colour back through a paint afterwards is fragile, because the view probably reuses and recolours the same Paint between calls. What I need is the colour at the moment drawText is called.

So rather than dig further into shadow internals, I'll capture texts myself. I'll write a small Canvas subclass backed by a Bitmap. It overrides drawText(String, float, float, Paint) to record the text, x, y and paint.getColor(), then passes the call on to super. The drawables description still comes from shadowOf(bitmap), so the existing regex in tap() keeps working. A screen() method creates a Screen over a bitmap the size of view(), calls view().draw on it, and returns it. That means each query reflects the view's current state instead of whatever the stub happened to keep. It also removes the dependence on ShadowLegacyCanvas and TextHistoryEvent in this file. A plain record holds the text, coordinates and colour, and target() reads x() and y() from it. Whether AndroidHost still needs frame and frameCanvas for anything else needs a look.

There are edge cases. Only that one drawText overload is intercepted. If the view draws text through a char[] or CharSequence overload, or via drawTextRun, those texts won't be recorded, and I should check what DrawView calls. createBitmap fails on a zero width or height, so screen() is only valid once the view is laid out. Since every call redraws, calling screen() twice in one test gives two independent snapshots. A test that checks several things at one moment should take one Screen and query it. One more thing: the drawables description on a bitmap-backed canvas presumably still depends on legacy graphics mode, so I should confirm the test configuration keeps that. Records also need a Java level of 16 or higher in the test build, which I should verify.

Callers change too. tap() now parses screen().drawables(). target() uses screen().text(label) and the record accessors. The helpers stop being static because they go through view(). Any existing test that called the old static drawables() or text() has to switch to screen().drawables() and screen().text(), and check .text() or .color() on the result instead of the old event fields.

Tests should then pin down the following. Aerodrome labels come out in their type colours: red, rgb(198,155,16) and yellow. A beaconed aircraft's label and relative altitude text appear, and are placed where target() turns them into the expected km. The server light drawable switches between the green and the off image. A list row's text can be split into its fields. Texts that should vanish, such as a far aerodrome or a beacon after the server stops, come back as null.